Seller and shop avatars in the search results, home feed, recommendation pager, collections and comment lists all load through the circular display settings kept on the cache utility class. Avatar display settings don't belong with caching code. The avatars should use a shared, animated avatar display setting from a dedicated display-options home. The app-config accessor these screens call to build service and store detail URLs is being renamed, and every caller needs to follow it.

Right now the search result adapter, like several sibling adapters, passes `CacheManager.CircleOptions` to `ImageLoader.displayImage` for the seller avatar. When an item is tapped, it reads the service detail URL through `ZfwApplication.getInstance().getAppConfigBean()` and falls back to a built-in template when that URL is empty. The display settings are being moved out of `CacheManager` into a `DisplayOptions` utility with an `animatedAvatarOptions` field. The application's config accessor is also becoming `getAppConfig()`. Every adapter that touches either one has to be updated together, or the build breaks: the search, home feed, recommendation pager, collection (fuwu and shop) and comment adapters. I could keep a deprecated `CircleOptions` alias in `CacheManager`, but that just leaves two names for the same thing, so I'll point every caller at the new field directly. I should also fix comments that still name `CacheManager` as the source.

The click handling stays as it is. The empty-URL fallback and the `String.format` with the id are untouched. The only thing that changes is the accessor name, and I still need to confirm `getAppConfig()` returns an object with the same `getServiceDetailUrl` and `getStoreDetailUrl` methods. Testing here is mostly a successful compile plus a visual check. Avatars should still render circular and now fade in, and detail pages should still open with the right id substituted.